When a comment's image list contains an entry with no URL, the comment row in the shop comments list and in "My comments" stops rendering partway through. Later pictures and anything bound after the picture loop, such as tags and other row content, never appear. A recycled row can also keep tap handlers from a previous comment's pictures. A null image entry should simply leave its slot empty while the rest of the row renders normally.

In onBindViewHolder, the picture loop walks the comment's image list and hits `if (images.get(i) == null) return;`. That return does more than skip the picture. It exits the whole bind method, so everything bound after the loop is never set, and the recycled holder keeps whatever the previous comment left there. Changing it to `continue` skips just that slot. The slot was already cleared with setImageDrawable(null) and stays blank. Clearing the pictures also left the click listeners on Picture1 to Picture3 in place, so an empty slot on a recycled row could still open an older comment's images. I reset those listeners to null alongside the drawables. MyCommentAdapter has the same loop, so it needs the same fix. The code comments that describe the clearing should also mention the null case.

For a test, I add a JsonNull to comment 5's image array on the test server. Then I check that the first row of My Comments still shows the shop name and has its two tags in tag_container.